The JSON-reading method on our model objects is called `fromJson`. The name reads like a static factory, yet it fills fields into an existing instance. It should be renamed `parse` across the codebase, so that callers such as the address and photo-info converters read correctly and consistently.

Right now `AddressConverter` builds `new Address("")`, assigns it to `address`, and then calls `address.fromJson(addressJson)` inside a try block that catches `JSONException`. It assigns before reading on purpose: if the read throws partway, the partly filled address is still returned. The converter's class javadoc and that inline comment both name `fromJson`. The name makes the call look like it produces a new object, but it only mutates the receiver. I'm renaming the method to `parse` on `Address` and probably on the shared base or interface, since `PhotoUrls` in `PhotoMapConverter` gets the same rename.

The converter's behaviour stays as it is. The empty-string guard, the try/catch and the assign-before-read ordering are all untouched. Only the call and both comments change to `parse`. I still need to check the other implementors and callers of the old name so nothing is left calling `fromJson`. A test should confirm that a round trip through `toJson` and `parse` keeps the address fields. It should also confirm that malformed JSON inside `parse` still returns the partly set address.